The `isMore` check in `MemorySpaceCheck` takes two parameters named `size` and `limit`. This makes it easy to mix up which one is the megabyte threshold and which one is the measured byte count. The parameters and the Javadoc should say plainly what each argument means, and the behaviour should not change.

Right now `isMore(int size, long limit)` treats `limit` as a raw byte count. If it is under 1024, the method returns false. Otherwise it divides by 1024 to get kilobytes, returns false if that is under 1024, then divides again to get megabytes. It returns true only when that megabyte value is not less than `size`. So `size` is really a threshold in MB and `limit` is really a quantity of bytes, which is the reverse of what the names suggest. The Javadoc documents only `size` and has no entry for the second argument. Callers can easily pass the values the wrong way round.

I'm keeping this as a pure rename to `thresholdMb` and `availableBytes`, with the Javadoc updated. Reordering the parameters or changing their units would break existing call sites, though the compiler would reject a long passed where an int is now expected. The early returns for values under 1 KB and under 1 MB stay as they are. A test should check that a byte count exactly equal to the threshold in MB returns true, and that inputs just below it and below 1024 bytes return false.